The video ad tests only cover the ad shown while the VPN connects, launched from WrapperActivity. Ads also play before a video in the video player, and nothing checks that path. When video ads are enabled in the browser config and an ad is due, the ad should appear over the player in its in-stream container and play to the end. Its completion should reach the ad server, and its view should then leave the screen. Without a test, a break in the pre-video ad flow would go unnoticed.

The existing VideoAdsTest starts the local AdServer with a VAST response for STBConstants.ADS_SPOT_ID. It then drives the VPN-time ad from WrapperActivity and checks that the start, quartile and complete tracking requests arrive. Nothing covers the ad path in VideoPlayerActivity. That screen has an R.id.instreamAdContainer that should host the ad view while the video waits. I want a second test in the same class that uses the same server setup and the same VAST template with the cdn.port system property.

Whether an ad is due depends on the browser config. I need is_video_ads_enabled set to true, plus a video_ads block with click_attempt 1 and no_of_ads_in_a_day 3. VideoAggregationTest already has a config helper that builds a browser config from a JSON fragment. I'll reuse it through STBPreferenceManager.setBrowserConfig rather than write a second builder here. That ties this test to that helper, which is acceptable since both live in test code. Counting probably works per section. The first video opened from a section starts the count, and with one click per attempt the second one gets the ad. So I build two VideoPlayerActivity instances from the same intent: a player.example video URL with launchFrom set to MAIN. I only inspect the second one. I should confirm in the player code that launchFrom MAIN maps to the section the counter keys on. If it doesn't, the first launch won't prime anything and the test will time out rather than fail clearly.

The assertions cover the lifecycle. First I wait until the container has a child, then check it is VISIBLE with exactly one child, so a duplicated ad view would fail. The ad should then play to its end. I wait for the child count to return to zero, which shows the view is taken down after completion and not left over the player. Last, a request starting with /track/complete must reach the server, proving completion tracking fired on this path too.

The edge case I care about is the ad never ending. Robolectric's MediaPlayer has to be driven to completion. The existing VPN test already manages that, probably through the waitFor helper advancing the looper, so I rely on the same mechanism. The server is stopped in a finally block so a failed wait doesn't leave the port bound for the next test. The class Javadoc should no longer say the class covers only the VPN-time ad; it now covers video ads on each screen that shows them. New imports are needed for assertEquals, Uri, View, STBPreferenceManager, VideoPlayerActivity and VideoAggregationTest.